The meetup, event and place tests check values on screen, such as a title's text, a button's visibility or a list's row count, but nothing checks that those views are actually laid out and visible to the user. A screen could set the right text on a view that has no size, or sits hidden, and these tests would still pass. Each of these tests should also confirm that the key view it relies on is really drawn: the meetup title, the requests list, the event name and the place name. The checks should read the same way as in the other screen tests.

Right now the tests in MeetupsEventsTest build each activity with Robolectric, wait for data to arrive, and then assert on text, visibility or adapter counts. In the meetup details test, for example, the title text is compared with "Morning coffee by the river", but that only reads the TextView's contents. Whether the view has a real size and is visible on screen is never asked. The same gap shows up in the request-approval, event RSVP and business place tests.

Other test classes are gaining the same kind of check through a shared helper, Screens.assertDrawn, in com.fenroza.app. So I'll use that here rather than writing width, height and visibility assertions inline in each test. That keeps what "drawn" means in one place. I still need to look at exactly what the helper checks. It's probably laid-out size and a visible ancestor chain.

Where the call goes matters. It has to run after the wait that guarantees the content has loaded. Otherwise the view could still be empty and measure as zero, and the check would fail for the wrong reason. So in the meetup details test it follows the wait on details.header.meetup and the title assertion. In the requests list it follows the wait on the adapter count and checks the ListView itself. In the event detail test it runs after the going button has click listeners and checks R.id.event_name. In the place test it runs after the name reads "Cafe Near". In each case the check comes before any clicks the test makes, so the view is still on screen.

The only other edit in this file is the import of com.fenroza.app.Screens. What the tests need to pin down is that the view each one relies on is both populated and actually shown. If a layout change later hid or collapsed one of these views, the test would fail even though the text or count still matched.